Our Android code still wraps every findViewById call in an explicit cast such as (TextView) or (Button). Lint now flags these casts as redundant, and they clutter activities, adapters and view holders. I want the casts gone across the codebase, with no change in behaviour.

In TreatmentActivity, tvTreatmentOfDisorders and tvHomeRemedies are assigned by casting the result of findViewById to TextView, and a click listener is attached to each. The same pattern runs through other activities and through the RecyclerView holders, including the loops that look up ids "lbl1", "lbl2" and so on through getIdentifier. Since findViewById became generic (<T extends View> T), the target type is inferred from the field, so the casts are noise. The fix is to drop each cast and let inference supply the type. Suppressing the lint warning would leave the clutter in place.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Inference needs a typed target, so any call passed straight to a method, or assigned to a local declared as View, probably still needs its cast and should get a look. The change depends on a compileSdk of 26 or later, which is worth confirming. No new test is needed beyond a build and a smoke run that opens these screens and lists.